The camera screen's gallery thumbnail task does not work reliably. The background step casts its argument array in a way that can fail at runtime, and the loading path relies on unclear calls. It should load the latest image's thumbnail with Picasso and apply the image's orientation to the view.

Today doInBackground casts the whole Object[] to Context[] before calling loadThumbnail. When the task is started through the raw AsyncTask, the varargs array is probably a plain Object[], so that cast can throw ClassCastException even when the first element is a Context. I'll pass params[0] cast to Context instead. loadThumbnail stays varargs, so a single Context still fits. The comment already requires at least one argument, and an empty call would fail on the index, which is acceptable. In onPostExecute, the fallback path uses clj.a(...).a(uri).a(view, null), which is unclear. Those three steps map onto Picasso.with(context).load(uri).into(view, null), which states the intent. I'm also switching the view rotation to read LatestImage's orientation field rather than rotation. That field name still needs a check against LatestImage.

The bitmap branch keeps setting the bitmap directly and rotating the view rather than the bitmap. Other holders are moving to the Picasso API at the same time. A Robolectric test built on AppTest, which clears the Picasso singleton after each test, should check two things. Executing with one Context must not throw. A non-null bitmap should end up on galleryView with its rotation applied.